The search history screen starts a background load of saved keywords, but nothing stops it when the screen is destroyed. The result can still arrive afterward and touch views that are already gone. Closing the screen should cancel any pending history load, so it can no longer crash or leak.

Right now the history load in TSearchHistoryFragment is an Observable.just(1) chain. It subscribes on Schedulers.immediate(), maps to an ArrayList<Keyword> on Schedulers.io(), and is probably observed back on AndroidSchedulers.mainThread(). The Subscription that subscribe returns is thrown away. If the user leaves before the IO work finishes, onDestroy runs and the unbinder unbinds the views. The result then still comes back and its callback works on llHistory and the other bound views, which are now unbound. The anonymous callbacks also keep the fragment alive until the work ends.

My fix is to keep the returned Subscription in a field and unsubscribe it in onDestroy, before the null-guarded unbinder call. The field needs a null check, because the load may never have started. Calling unsubscribe on an already-finished subscription is harmless. A CompositeSubscription would only matter if there were more streams. There is only one here, so a single field is enough, and it needs the rx.Subscription import. A test should destroy the screen while the load is still pending and check that no callback touches views after onDestroy.